The live chat in the live-room screen stays empty: incoming Tencent IM messages are dropped, and where message text is read, the element's type name ("Text") comes back instead of what was typed. Viewers should see the group's messages appear in the chat list as they arrive.

Today `TxChatFragment` gets the `TxCloudClass` singleton and calls `createTxCloud` on it but never registers for messages or joins the group. The only message hookup is the private `initTxCloudChat`, which adds a `TIMMessageListener` that ignores its list and returns false. So nothing reaches the fragment. Separately, `getNewMessage` stores `elemType.name()` for a Text element rather than the element's text, so any row built from it would show the type name.

I'll make `initTxCloudChat` public and have it take a listener, instead of keeping a fixed listener inside the singleton. That way the fragment owns the list and the adapter. The fragment creates `mList`, calls `initAdapter` before registering so `mAdapter` exists when the first message lands, appends the new messages and calls `notifyDataSetChanged`, then calls `joinGroupChat(groupId)`. The listener keeps returning false so other listeners still see the messages. The listener is not filtered by conversation, and it is never removed when the fragment goes away; both probably need a look. It is also worth checking which thread the callback runs on. `getNewMessage` should cast to `TIMTextElem` and return `getText()`. The class comment's rule that `createTxCloud` must run first now also covers `initTxCloudChat`. A test should deliver a text message to the live chat and assert that the list shows its text, not "Text".